The comments over the route search tests begin with "Job 20" labels. These labels point to an internal work breakdown that a reader of the tests cannot look up. The comments should say what each test covers in plain words and drop these tracking references.

In RouteSearchTest, the comment above routeSearch begins with "Job 20:" and the one above rules begins with "Job 20 rules:". After these prefixes, each comment already describes its test well. For routeSearch that means station suggestions, a saved and refreshed search, and history synced for the signed-in user. For rules it means guests getting no history, addresses interleaving with stations, resolving, and my location not being saved. The prefix adds nothing a reader can act on, and it will go stale once the tracking scheme changes. I keep each description and drop only the label. I capitalise the first word so each comment still reads as a sentence.

Nothing about behaviour changes. Test names, assertions and the address helper stay as they are, so no new test is needed. Other test files probably carry similar job labels. I will search for them and clean them the same way so the comment style stays consistent across the suite.